Code across the project gets Kotlin's unit value through local aliases such as `functional.Unit.instance`, `dm.b0_2.a` and `NoResult.INSTANCE`, not from Kotlin's standard `Unit`. This is inconsistent and hard to read. All of it should use the standard singleton directly, so the code relies on one well-known source.

In `TaskRunnable.run`, case 28 casts `second` to `Selector` and `first` to `SelectClause`. It then builds a `kotlin.Unit` from `Unit.instance`, where `Unit` is imported from `functional.Unit`, and passes that value to `SelectorImpl.select`. So the fully qualified type name and the imported class disagree. A reader has to trust that `functional.Unit.instance` really is the Kotlin singleton. The other files do the same thing through `dm.b0_2.a` or `NoResult.INSTANCE`. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`. I drop the `functional.Unit` import rather than fully qualifying the new reference, because the local type is already `kotlin.Unit`, and the two names clash on the simple name `Unit`.

Before removing the import, I still need to check whether anything else in this file uses `functional.Unit`. I also need to confirm that `Unit` is not referenced elsewhere in a way that means the old class. The change in behaviour should be nil. A test should pin down that case 28 still calls `select` on the selector with the clause and exactly `kotlin.Unit.INSTANCE`.